The FAQ screen's code refers to its layout, views, drawable and colour through one- and two-character resource names such as R.layout.b, R.id.h0, R.id.Y and R.color.b. Nobody can tell from the code which view is the search button, the back container or the offline text. That makes the screen hard to maintain, review and test. The same opaque names are shared with the chat and permission screens. The resources should carry descriptive names that say what each one is, so the code, layouts and tests read plainly. Runtime behaviour must not change.

Right now FaqMainActivity inflates R.layout.b and looks up every view by a name that tells me nothing. The RecyclerView is R.id.h0, the header text is x0, the progress bar is f0 and the empty view is p0. The back button and back container are h and U, the search button and circle are Y and o, and the clear button and clear icon are S and f. The divider is R.drawable.k and the pressed tint in onButtonTouch is R.color.b. The code works, but every comment has to explain what a view is, because the identifier can't.

The fix is to rename the resources themselves, not to wrap the lookups. I could add constants or comments mapping the short names to meanings, but that leaves the resource XML just as unreadable and only adds a second place to keep in sync. Renaming the layout, ids, drawable and colour at the source means the activity, the layout files and the tests all agree on one meaningful name. The new names are faq_main_activity, faq_list, header_text, search_button, contact_button, search_field, clear_button, loading_bar, offline_text, action_bar, back_image, back_container, search_circle, clear_icon, faq_divider and pressed_tint.

Several ids are shared across screens, so each rename has to be consistent everywhere. The loading bar (f0), the offline text (p0) and the action bar (L) are also looked up in HelpchatterActivity. They have to become loading_bar, offline_text and action_bar there too, or one screen will compile against a name that no longer exists. Because the chat and permission activities touch the same resource namespace, I'm renaming their resources in the same pass. That covers the chat layout, message list, input field, send button, typing indicator, logo wrapper and logo. It also covers the permission screen's icons, its strings and its description text. HelpchatterActivity's comment about "View O" should then say "welcome view". The permission comment about even and odd denial counts should name photo_permission_denied and photo_permission_required instead of w and t.

Nothing about behaviour should move. The progress bar is still made visible right after lookup. The divider is still applied only when ContextCompat returns a non-null drawable. The search toggle still attaches both a click listener and a touch listener, with onButtonTouch returning false. The tint still comes from getResources().getColor. One risk is a silent mismatch: a renamed id in Java that doesn't match the XML throws no compile error if some other layout happens to define that id. findViewById then returns null at runtime, and the later calls on it, such as setOnClickListener, crash. So I need to check that each new id is declared in the layout that the activity actually inflates. I also need to check that no stale short name is still referenced from another layout, style or manifest entry.

The remaining work is in the resource files and in any other code or layouts that use these names. Those still need a look, so that no old reference such as R.id.N for the help-center button survives.

FaqMainActivityTest already drives the flow through raw ids. It should switch to clear_icon and back_container. The chat test's help-centre click should use help_center_button. The test should pin down the same behaviour as before. Clicking the clear icon restores all three items and hides the clear button. Pressing the back container with a query hides the search field, resets FaqRepository's searchQuery to an empty string and keeps three items. The contact button starts HelpchatterActivity, and a second back press finishes the activity. If these pass unchanged apart from the names, the rename is correct.